The name and generic input widgets (CPNameInput, CPXInput) are moving from the old quanotor widget input package to the generalflow widget input package. This screen still imports them from the old location. It should use the generalflow versions like the other payment screens, so the app builds against a single widget set.

This file imports CPNameInput and CPXInput from com.talrinor.payment.quanotor.widget.input. Its other widgets keep their current packages: CPButton, CPSecurityKeyBoard, TipDialog, TipContent, JDPCertNumInput and CPTitleBar. The card info and card optimize screens are switching the same classes to com.quanotor.payment.generalflow.widget.input, and the check-password screen is switching CPXInput. The new CPXInput is not a pure rename, though. Callers move from isBlank to isEmpty, from setCipherText(true) to setPasswordShow(false), and from getInput to getEdit. Subclasses move from mEdit to edit and from TipContent to TipContent2.

For this screen I only repoint the two imports. I leave JDPCertNumInput where it is, since it is not moving here. I still need to check whether this file calls isBlank, getInput, setCipherText or any other renamed member on these inputs. If it does, those calls must use the new names or the file won't compile. A check that the screen builds, and that its name-input validation still enables the confirm button correctly, should cover it.